Configuration lookups are spread across several accessors: AppSettings2.instance, AppSettings2.INSTANCE, AppSettings.config, AppConfig.settings and MainConfig.INSTANCE. Screens such as the MSP support entry should read their settings through the single app configuration, so that every screen sees consistent values.

MSPSupport.createScreen currently reads URL_SUPPORT through AppSettings2.instance, defaulting to an empty string. It then appends "&view=SIDEDRAWER", localizes the result with UrlLocalizer and passes it as the WebViewScreen URL. The same key is also read through AppSettings.config in WebtariffAdapter and through AppConfig.settings in TicketWebHelpScreenProvider. Having several entry points for one setting is the underlying problem. I am moving this file to de.talnolor.app.MainConfig.instance, the accessor the other navigation actions (Faq, TariffSearch, OnTime, BaseNetworkMapAction) are switching to, rather than keeping AppSettings2 here.

The call keeps the same shape, getString("URL_SUPPORT", ""), so behaviour should not change. If the key is unset, the URL is still just "&view=SIDEDRAWER". The appended "&" still assumes URL_SUPPORT already has a query string, and the comment stays accurate. The import of talnolor.AppSettings2 goes away. A test should pin down that a configured value like "…?a=1" produces "…?a=1&view=SIDEDRAWER" as the bundle URL.